In the by-day PDF view, the "no data" message is placed vertically using the view's height instead of the drawing rectangle, so it can appear off-centre in the rendered page. Also, the bitmap-loading helper never closes the raw resource stream it opens, leaking it.

When there are no results for the day, onDraw-style code draws the no_data string at x = mRect.right / 2 but y = getHeight() / 2. Horizontal placement already follows mRect, while vertical placement follows the View's own height. When this view renders into a PDF page, the view's height and mRect probably differ, so the label drifts. Using mRect.bottom / 2 for y makes both axes use the same reference. The comment about x = 640 in design space still holds. I'd check visually that the text lands centred in the page area.

Separately, the bitmap helper opens an InputStream via openRawResource and decodes it with BitmapFactory.decodeStream, but never closes it. Each call leaks a stream. I'll close it after decoding. I'll wrap close() in a try/catch for IOException and print the trace, since a failing close shouldn't stop the bitmap from being returned. That needs the java.io.IOException import. Try-with-resources would also work, but a plain close keeps the existing flow unchanged.